The default notification channel id is typed out as the same literal string in several places: the demo foreground service, the other foreground services, and the channel setup in the application. If one copy drifts, a notification posts to a channel that does not exist. The id should be defined once and shared by all of them.

In onCreate, WorkDemoForegroundService builds its foreground notification with NotificationFactory.createDemoStartedServiceNotification. It passes the channel id as the literal "mobi.prironix.driver.DEFAULT". The same literal appears in NotificationSoundService, in WorkStartedForegroundService, and where PrironixApplication creates the NotificationChannel. That application code carries a comment saying the id must never change, because a new id would create a second channel and lose the user's settings. Nothing ties these copies together. A typo in one service would still compile and would only fail on a device running Android 8.0 or higher.

I'll put the id in the existing Constants class in the model package and reference it from every use, including the channel creation. The string value has to stay exactly the same, or users lose their existing channel settings. While I'm at it, I'll move the nearby magic values out too: the sound action strings in MainThreadCoordinator into IntentActions, and the car code delimiter and the fuel price link into Constants. This service only needs the import and the argument swap. The notification id 713 stays unchanged. A test should pin the constant's value and check that every service posts to the channel the application registers.